Recordset Resync fails on rows whose original key values include a NULL. The re-read query compares each key column with "=?" and binds the null, and that comparison never matches in SQL. No row comes back and Resync raises the "row not found" ADO error (-2147217885) even though the row still exists. Resync should re-read such rows correctly.

Right now Resync builds one SELECT ending in a WHERE clause of "col = ?" for every key column. It prepares that statement once and reuses it for every pending Row, binding each row's r.orig key values through TypeMap.bind. When any original key value is null, the predicate "col = NULL" is never true. executeQuery returns no rows, res.next() is false, and we throw ADOException -2147217885. The fault lies in the SQL semantics of NULL, not in the binding. Setting the parameter to null differently would not help.

The fix is to write "IS NULL" for null keys, and that makes the WHERE text depend on each row. So the single shared PreparedStatement can't stay. I'll build the clause per row from the base SELECT text and prepare a statement per row. I'll bind only the non-null keys, using a separate parameter counter so the placeholder positions stay right, and close each statement in its own finally. That costs a prepare per row. Caching statements by null pattern would avoid that, but it adds complexity that Resync's typical small batches probably don't justify. A test should resync a row with one null key column and one non-null key column and confirm its values refresh and its status becomes 8. It should also confirm that rows with all non-null keys still resync.